The "Start fresh?" dialog needs a working Cancel. Pressing it should close the dialog by clearing the flag that shows it, just as the dialog's confirm action already does. The account section in settings and the Snapshots prompt must keep behaving as they do now.

Today FlowLambda is a one-argument Callback2 whose behavior depends on a kind byte. Kind 14, used by SettingsPageContent's account section, stores the value it receives in the flow. Kind 13, the Snapshots prompt body in DashboardCardsKt, does nothing. ComposeContentLambda builds one with kind 0, which also falls through and does nothing. The dialog's Cancel is a plain click with no argument, so a one-argument callback is the wrong shape for it. Adding a second case to that receiver-taking check would blur two different roles in one class.

So I move the existing one-argument uses (kinds 0, 13 and 14) to StateSetter and turn FlowLambda into a no-argument ClickAction that sets the flow to false and returns UnitValue. StateSetter has to reproduce the current results exactly: kind 14 stores the receiver, and kinds 0 and 13 do nothing. DashboardCardsKt casts the remembered value to Function1, so I still need to check that StateSetter satisfies that cast.

The new invoke ignores the kind, so only the Cancel site should build one, with kind 20. A test should pin down three things. Invoking Cancel leaves the flow false and returns Unit. The account section still opens whatever section it is given. The prompt still changes nothing.